Sharing breaks in three ways. If the share JSON has a "platform" block but no entry for the platform the user picked (for example, there is a "wechat" entry but the user picks QQ), the code reads fields from a missing object and crashes. It should fall back to the general share values instead. Also, when a target URL is set, the share goes out as plain text plus an image, not as a link card with title, thumbnail and description. Finally, a successful share callback does not record that the share succeeded.

Right now, when shareJson has "platform", each branch checks only the selected SHARE_MEDIA. It then calls optJSONObject("weibo"), "qq" or "wechat" and right away calls optString on the result. optJSONObject returns null when the key is missing, so a config that sets up only some platforms throws a NullPointerException for the others. The config comment does say WEIXIN and WEIXIN_CIRCLE both read "wechat", but nothing promises that every key is present.

The smallest fix is to make each branch also require that its sub-object is non-null. When it is null, the branch is skipped and shareTitle, shareContent and umImage keep whatever values were set earlier in the method. That gives a fallback to the general fields rather than an error. I could restructure the code into a single lookup keyed by platform, but adding the guard keeps the three blocks the same shape and avoids touching how each one builds its UMImage. Calling optJSONObject("platform") a second time in the condition is repetitive but harmless.

When the action is built, the current code always does withText(shareContent).withMedia(umImage). If targetUrl is empty I keep that path unchanged. Otherwise I build a UMWeb on targetUrl, set its title from subject, use umImage as the thumbnail and shareContent as the description, and pass only that to withMedia. I should check that UMWeb is imported and that subject is the right title variable at that point. Since shareContent already falls back to DEFAULT_SHARE_CONTENT, the description is never empty. umImage may still be null, and I need to confirm that setThumb(null) is tolerated.

In the callback's onResult I set isShareSuccess to true before notifying mOnShareSuccessListener. That way anything reading the flag later sees the real outcome. I should look at where the flag is reset so that a stale true from an earlier share does not carry over.

Tests should cover three things. First, a platform block that lacks the selected key shares without crashing and uses the general values. Second, a non-empty targetUrl produces a UMWeb with the expected title, description and thumb, while an empty one keeps the text-plus-image path. Third, onResult sets the flag.